The camera capture flow in the retail item master screen uses a bare request code of 1. It is used both when the camera intent is launched and when the result is handled. The same literal appears in other item and customer screens. A reader has to guess what 1 means, and the launch and the handler can drift apart. The capture request should be identified by a clearly named value that is shared by both places.

Right now takePicture() calls startActivityForResult with the literal 1. The result handler then matches on requestCode == 1 to read the thumbnail Bitmap from the "data" extra. The gallery branch sits just before it and uses its own request code. Nothing ties the two 1s together, so a future edit to one could silently break the other or collide with the gallery code. I'll switch both sites to the named REQUEST_IMAGE_CAPTURE. The other activities that use the same literal for camera capture get the same treatment, so the meaning is consistent everywhere: the item create and edit screens, and the customer create switch case.

The constant's value has to stay 1, or at least stay distinct from the gallery code and from any other codes these activities use. I still need to check where it is declared and that it is visible in each activity. Behaviour should not change: the thumbnail decode path and the imageChange/deleteImage flags stay as they are. A test should confirm that a RESULT_OK capture result still reaches the thumbnail branch, and that a gallery result is not routed there.